RequirementsCombinationType takes an SdkVersionInfo just to read one API level for its version checks (HDR capabilities from N, preferred wide-gamut color space from Q). It should depend only on the device API level, so that it is easier to build and test and no longer tied to that larger object.

Right now RequirementsCombinationType gets the whole SdkVersionInfo through its private constructor. The only thing it reads from it is sdkVersion. It compares that value against Build.VERSION_CODES.N before calling display.hdrCapabilities, and against Build.VERSION_CODES.Q before calling display.preferredWideGamutColorSpace. Holding the full object couples this class to a type it barely uses, and a test has to build all of that object just to pick a level. I'll change the constructor to take a DeviceApiLevel and have both checks read its value. The comparisons keep their exact form: >= N and >= Q.

The doc comment still says the SDK level comes from the located SdkVersionInfo, so I need to update it. Whatever builds this class (probably a companion factory or other callers) has to pass a DeviceApiLevel now, so those call sites need a look. A test should pin the boundaries. At N - 1 and Q - 1 the HDR and color-space fields come out null. At exactly N and exactly Q the display getters get called.